On the bind-phone screen, a user can type two different passwords in the "set" and "confirm" fields and binding still goes ahead. Only the confirmation is sent as the new password, so a typo silently becomes the login password. Mismatched passwords should be refused with a clear message.

Right now the click handler only checks, in order, that the phone, verify code, set password and confirmation are non-empty, then posts to the bind endpoint with `sure_login_psw` as `new_psw`. `set_login_psw` is read but never compared, so a mismatch goes unnoticed. I'll add one more branch after the empty checks that compares the two with `equals` and shows "两次密码输入不一致，请重新输入" instead of posting. It belongs last, so the empty-field toasts keep their current order and precedence. The comment describing the checks needs updating to say the passwords must match.

While in the callback, an unsuccessful response, probably the non-2xx case, has no branch at all and is never closed. I'll close it there, as in the sibling screens. The test should type a differing confirmation, click bind, and expect the mismatch toast with no request. It should then fix the confirmation and check that binding completes.